When a user saves the report portlet with a report they are not allowed to read, the save should be refused. The user should see the "could not be saved" error, and the report they saved before should stay in place. Today the outcome relies on a later failure, and it is unclear what has already been persisted by then.

In UpdatePortlet, when the user cannot access the report, the lookup catches the exception, logs it and clears the form's reportId. The comment says the session update later throws on that null and sends the request back to prepare with a general error. But the parameters are persisted before the session update, so by the time anything throws, the portlet's stored parameters are probably already overwritten with the unreadable report's settings. I want to check for a null reportId right after the lookup. If it is null, I add error.portlet.general and forward to prepare, so nothing is saved. This check also covers a form submitted with no reportId at all. I also need to rewrite the comment to match.

In the test I reuse the report portlet that already has report 12 saved with its filter. I fetch a fresh prepare form and submit reportId 99, which the user may not read, and assert that the response contains "could not be saved". Then, signed in as admin, I load the portal page and assert that 4343 still shows, which proves the earlier report survived.